A TensuraEntityDamageSource built through the constructor that allows a null entity crashes when the game asks it for a death message or a source position. Both queries should work without an entity. The death message should fall back to the normal parent behaviour, and the position should report nothing. This matters because any kill or damage event that uses such a source can currently throw.

Right now m_6157_ checks `this.entity instanceof LivingEntity` to pick the held item, but then calls `this.entity.m_5446_()` with no guard. A null entity therefore throws when the death message is built. m_7270_ calls `this.entity.m_20182_()` directly, and its own comment already says it throws when the second constructor leaves the entity null. The method is marked @Nullable, so returning null there fits its contract and callers should already be ready for it.

For the death message, I'd rather not invent a custom key for the entity-less case. Delegating to super.m_6157_ reuses whatever TensuraDamageSource produces, probably the plain "death.attack.<id>" message. The early return goes before the item lookup, so the rest of the method is unchanged for non-null entities. I'll also rewrite the stale comment. A test should build a source with a null entity and assert that both methods return without throwing, with the position coming back null.